BuyOrderRequest.AuthInfo names its fields as if they held authentication data (authType, authValue, level, ratio, brokerId). In fact it carries the order's stock, price and quantity, and call sites pass those into new TradeOrderInfo objects. The misleading names invite misuse, so the fields should be named for what they hold.

AuthInfo is an immutable holder with five public final fields, all set in a constructor whose parameter order (value, type, broker, ratio, level) differs from the field order. The Javadoc calls it authentication data. But in PutPage and CallPage the holder's contents go straight into TradeOrderInfo as the first five constructor arguments, which describe the order: the stock, its price and its quantity. So authValue is really the stock name, authType the stock code, brokerId the exchange type, ratio the price and level the quantity. I rename the fields and constructor parameters to stockName, stockCode, exchangeType, price and quantity, and rewrite the Javadoc to match.

I keep the constructor's parameter order and types exactly as they are. Reordering the parameters to match the fields would be tidier, but every caller would then have to be rechecked for swapped arguments. A rename alone changes no behaviour. The PutPage and CallPage reads have to switch to the new names. Any other readers of AuthInfo still need a look, since they will stop compiling. A test should build an AuthInfo and assert that each argument lands in the field with the matching name.